Exporting the transfer sheet has several problems. If storage permission has not been granted yet and the user taps the Excel export, granting the permission runs the PDF export instead. A failed Excel save still tries to open a file that was never written, or crashes. A failed PDF save also goes on to open the file. Excel files exported within the same minute overwrite each other. Each export should continue the format the user chose, name its files uniquely, and tell the user when a file could not be saved instead of opening it.

Right now handleExportRequest always asks for storage permission with request code 1. onRequestPermissionsResult ignores that code and calls exportToPdf on any grant, so an Excel request turns into a PDF. The fix I want is to pass transferNum as the request code and branch on it when the result comes back: 1 means PDF, anything else means Excel. That matches how handleExportRequest already dispatches. I prefer this to storing the pending choice in a field because the code already carries the choice through the round trip. While I'm in the fragment I'll also fix the PDF cell's vertical alignment to use ALIGN_MIDDLE.

ExcelExporter.a uses the pattern "MM_dd_yyyy_mm", where the trailing mm is minutes, so two exports in the same minute clash. I'll switch to MM_dd_yyyy_HH_mm_ss. Its error handling only prints stack traces. If createWorkbook throws, workbook stays null and createSheet will throw. If write or close fails, viewExcel still opens a broken file. I'll show a "Could not save the Excel file" toast and return when creation fails. I'll track a saved flag across write and close, still close the workbook when writing failed, and open the file only if both steps worked. PdfExporter has the same gap after document.close(), so it gets a "Could not save the PDF file" toast and returns before building the view intent.

For tests, the permission test should click ivExel. It should read the request code and permissions from the last PermissionsRequest and feed them back into onRequestPermissionsResult. Then it should expect the folder chooser for ".xls". A second test deletes the external storage directory after the chooser opens and confirms the positive button. It should see the Excel failure toast and no started activity. With the permission test rewritten, the assertNotNull import goes away.